In CustomFieldSyncResponse's builder, merging a schema id, table id, column id or error into the oneof does not give merge behaviour. When the same case is already set, the incoming message is merged into the existing one and then overwrites the result, so earlier fields are lost. Merging should combine with the existing value when the case matches, and set it otherwise.

Each of the four merge methods for the oneof members (schemaId, tableId, columnId, error) has a branch for when its field builder is in use. There, if customFieldSyncResponseCase_ already equals that member's number (1 through 4), it calls mergeFrom(value) on the builder. Then it unconditionally calls setMessage(value). The setMessage runs even after a successful mergeFrom, so it replaces the merged result with just the incoming value. The merge is wiped out, and the method acts like a plain set whenever a builder exists.

The fix is to make setMessage the else branch of the case check in all four methods. I leave the non-builder branch and the final case assignment as they are. The four members share the same shape, so the same correction applies to each. A test should pin two things for each member. Merging into an already-set case whose builder is active keeps fields from both messages. Merging while another case is active replaces that case and switches customFieldSyncResponseCase_.